The add/edit bank card screen can crash when the bank info list is scrolled, or on small screens where not all rows are visible at once. Collecting the entered values assumes every row is on screen, so a hidden row makes the lookup fail. The bank-name field is also taken from whatever row happens to be second on screen, not from the issuing-bank row, so it can point at the wrong field. The screen should work whatever the scroll position, and the card-number text watcher must never crash when the bank-name row is not available.

Right now getInfoList loops over every adapter position and calls bankCardInfoListView.getChildAt(i). ListView children are only the rows on screen, indexed from the first visible one. So when the list is scrolled, getChildAt(i) returns the wrong row, and for positions past the visible set it returns null and the findViewById call throws. The comment there admits it assumes all six rows are visible. The card-number TextWatcher has the same problem: afterTextChanged caches bankNameET from getChildAt(1), the second visible row. That is only the intended row when the list is scrolled down by exactly one row, and the comment I'm updating now names only the second visible row. It also carries on even if bankNameET is still null.

I'll map each adapter position to its child by subtracting getFirstVisiblePosition(). In getInfoList, when the row isn't on screen I read the value from the adapter item instead, getItemAtPosition(i) as a HashMap keyed by keys[i], and use an empty string when it is missing. That keeps the result list indexed like keys, which checkBankInfo relies on. I still need to check that the adapter's maps really hold the latest text for rows that have scrolled away. If edits are only kept in the EditText, off-screen values could be stale. I'm not rewriting the adapter to be the single source of truth here. That would be the bigger fix, and this one stays small. In afterTextChanged I'll look up position 2 with the same offset and return early when bankNameET is still null, so typing a card number before that row is laid out doesn't crash.

A test should scroll the list so the first rows are hidden and then call getInfoList. It should get no exception and one entry per key in order. It should also type into the card field while the issuing-bank row is off screen and confirm nothing crashes.